The timed shelf-life entry form (production date, time, hours and an optional quantity) still builds on the old input-form base and host contract. The other entry forms, such as the best-before and shelf-life forms, have moved to the shared date-picker editor base. This form needs to follow them so the screen can drive all forms through one contract. There are two defects to fix along the way. A fractional quantity like "1.5" makes validation throw instead of being accepted or rejected cleanly. Clearing the form's errors also leaves a stale error on the time field.

TimedQuantityEntry currently extends BaseInputForm and takes a ShelfLifeModel.Host. Its overrides carry the old contract's names: getRootView, getDateInput, copyFrom, validate, createView, clearListeners, buildEntry, clearErrors and setMeasureUnit. It also overrides an isCompact property. Its helpers come from that base too: applyCompactLayout, showDatePicker and setupQuantityControls. BestBeforeQuantityInput and ShelfLifeForm now extend DatePickerEditor with a ShelfLifeModel.FieldHost and implement getView, getInputView, setParent, isValid, attachTo, getUserInput and the rest. So this Kotlin form is out of step, and it will stop compiling once the old base goes away.

Most of the work is to re-parent the class and rename its overrides to match. The bodies stay as they are. getView returns rootView and getInputView returns dateInput. setParent keeps carrying over only the hours and unit label from another TimedQuantityEntry. clear detaches the minus and plus listeners. getUserInput builds the same item with ShelfLifePeriod.HOUR. isCompact stays as a plain property over the constructor flag, because the new base does not declare it. Calls into the host change to what FieldHost offers. The open-on-focus check reads host.isEditable instead of shouldOpenPickerOnFocus(). The form-visible analytics call becomes host.formatter.logAddTermTimeFormVisibleEvent(), which replaces the unclear host.fragment().d2(). The expand toggle calls host.attach(this) instead of showFullForm. The inherited helpers become adjustTopMargin, openCalendarWidget (still capped at System.currentTimeMillis()) and bindQuantityControls. ViewUtils is reached through INSTANCE, and labelRes is read as a property rather than called. I considered keeping thin adapters to the old names. But the sibling forms already use the new contract directly, and two vocabularies for one concept would only mislead.

The quantity check is a real bug. isValid first rejects a blank quantity, and only then runs quantityInput.text.toString().toInt(). Any decimal text throws NumberFormatException and takes down the save path instead of showing an error. Parsing with BigDecimal and comparing against BigDecimal.ZERO accepts fractional amounts and still rejects zero and negatives with quantityError. I will update the nearby comment so it names BigDecimal instead of toInt. Text that is not a number at all would still throw from BigDecimal. Whether the input's keyboard type rules that out still needs a look. I also need to check how getUserInput turns the quantity text into a value, so that a value isValid accepts can actually be saved.

The second fix is in reset, the old clearErrors. It cleared the errors on hours, date and quantity but not on timeInput. Validation can flag the time field, so that error survived a reset. I will clear it together with the other three.

Other things have to follow. Every place that constructs TimedQuantityEntry must pass a FieldHost. Callers of the old names on this type, such as buildEntry, validate and createView, need updating. That probably sits in the screen that swaps forms in and out. The bare `companion object` becomes `companion object {}`, and nothing else in the class depends on it.

Tests should cover these cases. A visible quantity of "1.5" passes isValid. "0" and "-1" fail with the quantity error, and a blank quantity fails with the empty-field error before any parsing. When the quantity field is hidden, its content is ignored. After isValid sets an error on timeInput, reset leaves all four fields without errors. setParent from another TimedQuantityEntry copies only the hours and unit label. A compact instance does not show the production-date toggle.